The dropdown menu in MenuContent builds its two items through a helper with an unclear name, g0.a_2.b, so nobody reading it can tell these are Material dropdown menu items. Related screens are being moved to the named Compose APIs. This menu should read the same way, with no change to what it shows or does.

Right now MenuContent calls g0.a_2.b twice. The first call passes a remembered click callback and a composableLambda keyed -819889061 that wraps TechnicalDataItem, with mask 196608 and default bits 30. The second passes a remembered callback and MenuItemContent.settingsItem, with mask 0 and 30. The argument shape fits Material's DropdownMenuItem: onClick, modifier, enabled, contentPadding, interactionSource, content, then composer, changed and default flags. So the fix is to call androidx.compose.material.AndroidMenu_androidKt.DropdownMenuItem directly with exactly the same arguments. Remapping the flags would risk changing recomposition behaviour, and a local wrapper would only add one more name to decode. This follows the same pattern as the other files, where EffectsKt.SideEffect, BoxWithConstraints and Checkbox replace their unclear helpers.

The comment says the second item shows the settings text but its callback calls onDelete. That mismatch is separate from this rename and still needs its own look.

A test should confirm that both items still render: the technical data content first, then the settings item. Clicking each should still invoke its own remembered callback. The composition should also behave the same after a recomposition.